The comments on the two centring helpers in the Monte Carlo dialog carry worked examples with specific screen and dialog sizes. They make the comments longer and tie them to numbers that can drift from the code. The comments should state only the intended behaviour.

The no-argument centerDialog centres this dialog on the screen. It reads the screen size from the default Toolkit, uses a fixed origin of (0,0) and reads its own size with getSize. The overload taking a Dialog centres the given box over this dialog rather than over the screen. Both comments add a sample calculation: a 1920x1080 screen and a 700x250 dialog giving (610, 415), and a 200x100 box giving (860, 490). The arithmetic checks out, but the examples assume particular display and dialog sizes. If the sizing or layout ever changes, they will quietly go stale.

I am keeping the sentences that explain intent: the fixed origin and the choice to centre over the dialog instead of the screen. I am dropping only the numeric examples. Nothing about the positioning logic changes, so no caller or test is affected. There is no behaviour here for a test to check. A build check that the file still compiles is enough.